The Compose layout helpers in the chat input page go through opaque names such as `c_2.c(...)` and `androidx.compose.foundation.layout.a_2.j(...)`. Nobody reading the code can tell that one fills the width and the other adds padding. The same helpers appear across the welcome, notice, sign-in and main screens, so reading any of this UI code means guessing. The wanted outcome is for these calls to read as what they do, using the standard names `SizeKt` and `PaddingKt` from the foundation layout package. What gets drawn on screen must not change.

In the chat input page, the row holding the reply or edit preview pads its text with `androidx.compose.foundation.layout.a_2.j(c0.o_2.a, 4, 0)` and then gives it a layout weight of 1. The message text field and the row's modifier both use `c_2.c(c0.o_2.a)`. From where these calls sit, `c_2.c` applied to a modifier most likely fills the maximum width. `a_2.j` taking a modifier plus two numbers most likely sets horizontal and vertical padding. Those names say nothing to a reader, and the same helpers are spread through the other screens. That is the real need here.

The fix is to send each call through the well-known entry points. `SizeKt.fillMaxWidth` takes the place of `c_2.c(...)`, and `PaddingKt.padding(modifier, 4, 0)` takes the place of `a_2.j`. I am not adding local wrapper methods, because a wrapper in each screen would just copy the same mapping over and over, and the library names already explain themselves. The import of `c_2` goes. The imports of `SizeKt` and `PaddingKt` come in. The arguments stay exactly the same: 4 and 0 for the padding, and `c0.o_2.a` as the base modifier. I also leave the `LayoutWeightElement`, the focus modifier wrapper and the text-field parameters alone.

The other screens need the same treatment, and each use has to map correctly. Bare `c_2.c` used as a value, not a call, becomes `SizeKt.FillWholeMaxSize`. `c_2.d(m, 8)` becomes `SizeKt.height`. `c_2.h(m, 150)` becomes `SizeKt.size`. The five-argument `a_2.l` becomes the four-value `padding`. The one-value `a_2.i` becomes the one-value `padding`. If any of these is mapped wrong, a layout quietly changes instead of failing. A test, or a screenshot check, should pin down that the reply row still pads by 4 horizontally and 0 vertically, that the text field and the row still span the full width, and that the project still builds now that the old imports are gone.